The binding code that looks up child views through ViewBindings.findChildViewById still casts every result explicitly, for example to ViewStub, RecyclerView or StoryLoadingProgress. The call already returns the target type, so each cast is noise. Remove these casts across the binding classes so the lookups read cleanly and behave the same.

In CommentLikesBinding.bind, each child lookup for empty_view, empty_view_container, loading_progress and recycler_view wraps ViewBindings.findChildViewById in a cast to the declared local type. The helper is generic and infers its return type from the assignment target, so the casts add nothing. Inference still inserts a checked cast at that point, so a wrong view type still fails, and null checks and the missing-id tracking work as before. I drop only the casts on plain assignments. I keep the cast of the root view to FrameLayout, because view is a plain View parameter. Where a result is used inline without a declared type, as in the null checks of ZalmeZoRecommendView, the cast stays, because nothing there supplies the target type.

The same cleanup applies to the other bindings: MyFriendsFragmentBinding, the recommend view and StoryTellerCategoryActivity. Further ones probably need a look too. Behaviour should not change, so existing binding tests that inflate these layouts and check a missing id still produce the same exception are enough to pin this down. Compiling cleanly covers type inference.